The argument, factory, creation-extras and other producer classes, plus the API service providers, implement a no-argument callback interface whose name, parseAc4SyncframeAudioSampleCount, does not say what it is. They should implement Kotlin's standard Function0 instead, so that readers can follow them and the Kotlin-side code that consumes them accepts them directly.

ProtectorVerifyEmailFragment$ArgumentsProducer extends lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher and implements parseAc4SyncframeAudioSampleCount, an interface with an unclear name. It probably acts as a zero-arity function type, since every implementer overrides invoke() with no arguments. The fragment casts each producer to that interface before passing it to the args and view-model helpers. Replacing it with kotlin.jvm.functions.Function0 across all implementers gives a real, recognizable type. Keeping a local alias would only hide the same meaning behind an odd name again.

The switch has to happen in every implementer together, or the casts in ProtectorVerifyEmailFragment and fields such as extrasProducer in the CreationExtrasProducer stop type-checking. That covers the Java producers, SizeSpecsSupplier, FragmentProvider, the ViewModel lambdas and the Kotlin ApiServiceProvider and ExtraApiServiceProvider. Each Java file needs the import. Behaviour should not change: the ArgumentsProducer still throws IllegalStateException naming the fragment when no arguments are set. A test should pin down that message and that the produced Bundle is unchanged. Whether the old interface can be deleted still needs a look.